If the user presses back on the start ad screen before its delay runs out, the app still opens the main screen a few seconds later, even though the ad screen is already gone. Leaving the ad early should mean nothing pops up afterwards. That is surprising and unwanted for the user.

AdActivity posts a delayed task on its handler that starts MTMainActivity and finishes itself. onDestroy disposes disposableHelper so that a late network response cannot touch views. It does nothing about the pending handler callback, though. When the user backs out early, the activity is destroyed, but the posted runnable still fires and launches the main screen. The fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null), next to the existing dispose. I prefer this over adding an "is finishing/destroyed" check inside the runnable, because it removes every pending message in one place and ties the cleanup to the lifecycle. Clearing in onPause or onStop would cancel the redirect when the screen is merely backgrounded, which is not what I want.

The test should build the activity, call onBackPressed, drive it through pause, stop and destroy, then idle the main looper past the delay. I use four seconds, which I assume is longer than the ad delay. Finally it asserts that no next activity was started.